The view-binding code for the meeting screen, and for several activities such as the attendance and absence lists, looks up its child views through the `ViewBindings` helper from `androidx.viewbinding`. We want these screens to stop depending on that helper, probably so the viewbinding artifact can leave the build. Each screen must keep binding exactly as it does now. Every required view is found by its ID. A missing view still produces the existing error that names the first ID that could not be found. The same layouts and root types must keep working.

Right now `MeetingFragment` builds its binding from a chain of nested lookups. Before each `ViewBindings.findChildViewById(view, id)` call it stores that ID in `missingId`. If any lookup returns null, control falls through to the throw, and `missingId` names the view that was missing. The first lookup, for a `ConstraintLayout`, is only checked and its result is not kept. The others produce the add button, two icons, two lists and a label. These feed `FragmentMeetingBinding`, with the inflated root cast to `FrameLayout`.

The import of `androidx.viewbinding.ViewBindings` is the only reason this file needs that library. I plan to send every lookup through `com.bumptech.glide.c_2.d` instead. The name is unclear, but the other activities I'm converting use the same call. Its argument order is reversed: the ID comes first, then the view. That is the easiest thing to get wrong, because both arguments are not interchangeable and a swap would probably fail to compile or behave oddly. I'll check each call. In this file I'll write the helper's fully qualified name and drop the `ViewBindings` import rather than add a new one.

The replacement must return null for a missing child and must not throw. Otherwise the `missingId` reporting breaks. The order of ID assignments and lookups stays exactly as it is. The `FrameLayout` root cast and the constructor arguments also stay as they are. `AttendanceActivity`, `AttendanceDetailsListActivity` and `AbsenceDetailsListActivity` need the same conversion, and any other binding code still importing `ViewBindings` needs a look too. A test should inflate the meeting layout and confirm that every field binds. It should also remove or rename one required view and confirm the exception names that view's ID. Together these pin down both the null contract and the argument order.